The "continue reading" mini player posts an OpenBookEvent whose named arguments no longer match the event's parameter names, so the call does not line up with the constructor. It should open the reader for the current book and chapter, tagged as coming from the player, without playing or behaving as a deeplink.

Right now MiniPlayerState posts an OpenBookEvent on the default bus using named arguments sequenceNumber, shouldPlay, bookImpressionId, modelStickyDolId, fromSource, thinModelExploreFdlId and isBookOpened. The event's parameters are named differently: chapterSeqNumber, isFromDeeplink, source, modulePosition, screenName, algoName and shouldOpenReader. Those old labels probably do not resolve, or they map the values onto the wrong meaning. I am keeping every value in the same slot and only renaming the labels, so the call keeps its order and the positional nulls and trailing false stay where they are.

The mapping matches by position and meaning. false goes to isFromDeeplink, "continue_read_mini_player" goes to source, "-1" goes to modulePosition, "player" goes to screenName, algoName passes straight through, and true goes to shouldOpenReader. I still need to check that Kotlin accepts the positional null after the named chapterId here. A test should check that the posted event carries chapterSeqNumber, source, screenName and shouldOpenReader = true.